The wallet info callback calls helpers by short, meaningless names: `c.m.b.Intrinsics`, `Intrinsics.i()` and `AesUtil.instance`. Across the project these references are being moved to the standard Kotlin intrinsics and to the readable names the rest of the code now uses. This file must keep building and keep doing exactly what it does now.

Right now `WalletInfoCallback.onSuccess` imports `Intrinsics` from the package `c.m.b`. If the response is null it calls `Intrinsics.i()` and then `throw null`. On a status of "1" it decrypts the body through `AesUtil.instance.decryptWithDefaultKey` and parses the result into a `NewWalletModel`. The sibling callbacks and activities are switching to `kotlin.jvm.internal.Intrinsics` (`throwNpe`, `areEqual`, `checkNotNull…`) and to `AesUtil.INSTANCE`. This file needs the same switch, or it will point at names that are going away.

I'm only renaming references, so the behaviour stays the same. A null response still ends in an NPE. `areEqual("1", ...)` still gates the parse. The comment about `String.valueOf` storing "null" still holds. I still need to confirm that `AesUtil` exposes `INSTANCE` with `decryptWithDefaultKey` unchanged. A test should check three things: a null response throws an NPE, a status other than "1" leaves the views untouched, and status "1" still decrypts and fills the wallet fields.